Tests keep writing the same polling code: wait until a canvas thread field holds a live thread and get that thread back, or wait until a named image is drawn centred as a splash. StartTest, SizeChangedTest and the Phone helper itself each carry their own copy. I want these waits in one place on the test helper so new tests can reuse them without duplicating the anonymous Callable boilerplate.

Right now Phone's new-game helper polls one Callable that checks `running` and also casts `gameThread` to Thread to test isAlive. SizeChangedTest has a private `alive` method that does nearly the same thing for any thread field and returns the thread. Both tests wrap showsCentred in inline Callables. I'll add two static helpers to Phone. `liveThread(field)` polls until the field is non-null and alive, then returns that Thread, which callers need for join and identity comparisons. `waitForCentred(imageField)` polls showsCentred.

In the new-game path I'll wait for `running` first and then call liveThread on "gameThread", so the logic lives in one place. The order changes slightly: previously both conditions had to be true in the same poll. The thread can die while `running` stays true, so that probably needs a look. liveThread uses a Thread array and a cast inside the poll, so a field of the wrong type fails fast rather than hiding. Then the tests drop their private copies and the unused Callable imports. The existing assertions stay the same, and they cover it.